On the donation summary screen, the view bound to the email slot shows only what DonationSummaryObserver writes into a separate fee field. Anything else that sets the binding's email value never appears. The screen should read one field, so every writer's value is displayed.

Today executeBindings in DonationSummaryBinding fills its local `email` from `this.feeValue`. That is a public field declared only in this class, and its comment calls it the formatted service charge (bit 32, id 78). DonationSummaryObserver sets `feeValue` to the formatted amount and then marks dirty bit 32 inside a synchronized block. The `email` field that the binding otherwise carries, probably declared in DonationSummaryBinding2, is never read. So two fields stand for one slot, and a value written through the normal email path is silently dropped. I could keep `feeValue` and mirror every write into both fields, but that leaves the same drift waiting to happen again.

My fix is to delete `feeValue`, read `this.email` in executeBindings, and have the observer assign `email` instead. The observer keeps the same dirty bit and locking. I still need to search the project for any other reads or writes of `feeValue`, because they will no longer compile. A test should check two things. After the observer handles a service amount, the bound view shows the formatted value. A value set on `email` directly also renders after a rebind.